The colour picker screen rebuilds its colour in twelve places: four slider listeners and eight plus/minus button handlers. Each one first copies the current hue, saturation and brightness values into a fresh throwaway array, then converts that copy to a colour. The copying adds nothing. It makes every handler longer than it needs to be and hides the one line that matters. I want these handlers reduced to the plain conversion from the current values, so they are easier to read and maintain. The colour shown, the transparency and the slider behaviour must stay exactly as they are now.

All the colour-producing code in ColorPicker follows one pattern. A seekbar listener or a plus/minus button updates one slot of the `hsv` field or the `alpha` value, converts the current HSV to an int colour, and hands that to `colorFilter(color, alpha)`. The four `onProgressChanged` bodies build the input inline as `new float[]{hsv[0], hsv[1], hsv[2]}`. The eight `button_click_sb*_minus/plus` methods go further. Each declares `newhsv = new float[3]`, assigns its three elements one by one from `hsv`, calls `Color.HSVToColor(newhsv)` into `color2`, and passes `color2` on. That is six lines of ceremony per handler, repeated eight times.

The copy would only matter if the conversion wrote into its argument, or if the array were shorter than three slots. `Color.HSVToColor(float[])` only reads the three components and returns the packed colour. It leaves the caller's array alone. `hsv` itself is indexed at 0, 1 and 2 throughout these handlers, so it is probably declared with three elements, though I'll confirm the field declaration before relying on that. Given both points, passing `hsv` directly gives the same int as passing a copy. The handlers all run as UI callbacks, so they probably never overlap, and sharing the array introduces no aliasing concern either.

The code suggests an alternative: pull `colorFilter(Color.HSVToColor(hsv), alpha)` into a small private helper, since twelve call sites would share it. I'm not doing that. Once the copies go, each site is a single readable line, and a helper would add a name and an indirection without removing any real logic. The `Color.HSVToColor(int alpha, float[] hsv)` overload is another option, but `colorFilter` already takes alpha as a separate argument. Folding alpha into the colour would change what that method receives, so that's out of scope. In the seekbar listeners I keep the `int color` local because it reads fine. In the button handlers I inline the call, because `color2` only ever existed to carry the copy's result.

The clamping branches in the buttons stay exactly as they are: hue floored at 0 and pinned at 360, saturation and brightness at 0 and 1, alpha floored at 0 but pinned at 255 only from progress 255 on, so progress 253 and 254 give 256 and 257, along with the comments about where pinning starts. Those conditions decide what lands in `hsv` or `alpha` before the conversion, and this change touches only what happens after. Out-of-range hue, saturation and brightness values are already handled by those branches, and `HSVToColor` receives exactly what it received before. The alpha handlers never touch `hsv`, and they too now pass the field directly.

Nothing outside this class calls these conversion sites, so no other code has to follow. The same kind of tidy-up of redundant locals and no-op expressions is going on in a few other classes, but those are independent of this screen.

A test should pin down that, for every slider move and every plus/minus button, the colour and alpha handed to `colorFilter` match what the copying version produced. That includes the boundary presses where hue hits 0 or 360, saturation and brightness hit 0 or 1, and alpha hits 0 or 255. It should also check that the three values in `hsv` are unchanged by the conversion itself, since that is the assumption the whole simplification rests on.